The user module's activities no longer compile against the reworked BaseVMActivity. It now takes two type arguments, a view binding first and a view model second. LivingDetectionActivity still extends it with no type arguments. It needs to declare both so the module builds again.

LivingDetectionActivity extends BaseVMActivity() with no type arguments. Across the module, other screens are moving to a two-parameter form with the binding type first and the view-model type second, for example AlreadyBindingPhoneActivity with its own binding and BaseViewModel. BindingPhoneSucceedActivity even had the two arguments in the opposite order. So the base class probably now requires both parameters in that order, and a bare reference fails to compile.

This screen probably gets its views through ViewBindings lookups and does not have its own generated binding class in use. For that reason I give it the general ViewBinding type, as the other untyped screens do. It uses no dedicated view model, so BaseViewModel fits, and that means importing it here. Screens that use UserViewModel get that type instead. A build of the module settles whether it is correct, and the liveness detector flow itself is untouched. I still need to check whether the base class creates the view model reflectively from the type argument.